The network helper class is hard to read. Response status checks compare against a bare 200 everywhere, and several local variables and parameters have vague or misleading names. The buffer that collects a response is called "fromFile" although nothing comes from a file. The download counter is "totalBytes" even though the total is the Content-Length. Other names are just "value", "obj", "en" or "in2". I want the code to say what it means, with named status constants and descriptive names, so future changes are easier to review. No behaviour may change for any request.

The class makes its requests in two ways. The upgradable-apps lookup uses an HttpURLConnection and checks getResponseCode(). The rest go through the shared HttpClientWrapper client and read getStatusLine().getStatusCode(). Every one of these checks compares against a literal 200. Several methods also copy a response body into a ByteArrayOutputStream named fromFile. That name probably comes from a file-reading helper and describes nothing here. In readGzippedAndM9DecodeInputStreamAsString, the same buffer is reset and filled again from a stream named in2, so two readers with near-identical names sit side by side.

The fix is renaming and naming only. For the status checks, each path should use the constant that belongs to its own API. The java.net path gets HttpURLConnection.HTTP_OK, since that class is already in use there for conn. The Apache path gets HttpStatus.SC_OK, which needs one new import from org.apache.http next to the existing Header and StatusLine imports. I could write a private constant of my own, but both libraries already define the value, and matching the API in use tells a reader which stack each method is on. Both constants equal 200, so every branch, along with isPostSuccess and isOK, takes exactly the same route.

For names, fromFile becomes content in every method, including readInputStreamAsString and the gzip decoder. In the decoder, in2 becomes gzipIn, which also matches the name already used for the GZIPInputStream further down the class. In the update-check URL builder, value becomes clientFromGp. It holds the pref_isclient_down_from_gp preference that goes into client_origin. In the download method, totalBytes becomes downloadedBytes. The old name could be misread as the total size, and the total is actually fileLength, parsed from Content-Length. The helper parameters obj and en become closeable and entity.

I have to keep the renames from touching behaviour. Each one stays inside a single method or parameter scope, so no shadowing or collisions appear. Only the parameter name of the private helpers changes, so their callers do not change. The loops stay exactly as written. That includes the one in the upgradable-apps fetch that loops on a read result greater than zero instead of not equal to -1. Changing loop conditions is out of scope for a readability pass. The two "{}" handlers also stay different on purpose. One returns null, and the update check returns an empty JSONObject, as its comment explains. A careless search-and-replace must not merge them. The Chinese comment next to content.reset() still describes the code correctly.

Nothing outside the class should need editing. The public method signatures stay the same, and only private parameter names change. The other files in the project probably do not refer to these locals at all. I will still search the project for any reflection or string lookup on these names, though that is unlikely.

Since this is a pure refactor, tests should pin down existing behaviour rather than anything new. A 200 response should still be parsed into a JSON object or string, and a non-200 response should still produce null or false. An empty body should give null from readInputStreamAsString. A "{}" body should give null from one fetch and an empty JSONObject from the update check. The download progress listener should still receive cumulative byte counts alongside the Content-Length value. Running the existing test suite against a stubbed client before and after the change is the main check.